When a user is on the guided tour and opens Settings, nothing explains the settings page the way the tour explains the dashboard. The page should show a tour bubble describing it, but only while a tour is running. Tapping the bubble dismisses it and closes the page, and it should not appear again. Stopping the tour must also keep it from appearing.

Right now the settings fragment inflates R.xml.preferences and then goes straight to onResume without checking any wizard state. So a user mid-tour lands on a bare settings screen. I'll hook in right after addPreferencesFromResource: if WizardUtilities.showWizardsDialog() equals 1 (the tour is active) and WizardUtilities.showSettingsPageWizard() still says the page hasn't been shown, call loadWizard(). Checking here, rather than in onResume, means the bubble appears once per activity creation and not again on every pause/resume.

The test needs to pin down four states. First, there is no bubble before any tour. Then I accept the "DCAlertDialog-Wizard" dialog and check that the bubble, found by the wizard_settings_page_description text, appears. Clicking its parent should finish the activity. After that, reopening shows nothing. Last, restarting via the takeTour preference and pressing the ✕ stop control should also leave the page without a bubble. That last case probably depends on stopping the tour changing the value returned by showWizardsDialog() to something other than 1, which I should double-check.